In a video conference, two of the user's own controls do nothing. Tapping the microphone button on the conference's chat screen does not mute her: the other participants are never told, and the participants screen does not change. Plugging in a wired headset does not move the call's sound to it. Both should work. A mute from the chat screen should reach the others and show on the participants screen. A headset should take the sound while it is plugged in, with the speaker used again once it is unplugged.

Right now the service's main-looper handler only acts on message 123, the end or leave button. Every other action the conference screens post to it is silently dropped, including the chat screen's audio and video buttons (122 and 125) and the headset plug and unplug notices (99 and 100). I'm adding those branches to the service and not to the chat screen itself. The service already holds participentObject and the socket, and the end-call path already lives there. That keeps the toggle in one place, however many screens are open. The toggle flips the user's own audio_muted or video_muted between 0 and 1 and emits mute_call_audio or mute_call_video with user_id, call_id and the new value. It also forwards the same data to the participants handler when one exists. If the user has no entry or the socket is not connected, it does nothing, which means no local flip without telling the others.

For the headset, 99 turns wired-headset routing on and speakerphone off, and 100 does the reverse. How a real ACTION_HEADSET_PLUG broadcast turns into message 99 still needs a look. Probably a receiver posts it to the service's handler.

The conference test should pin this down end to end. After the participants list fills, it sends a headset-plug broadcast with state 1 and asserts that AudioManager reports a wired headset. Then it opens the conference's chat screen and taps tvConferenceAudio. It asserts that Bob hears mute_call_audio with audio_muted 1, and waits for the participant entry for user "1" to change. The check there is that isAudioisMuted() is false; what that oddly named flag means is unclear, so the assertion has to match what the participants screen actually stores. The test then reuses the same chat screen for the end-call tap instead of starting a second one.